The code behind puzzle solving and achievement reporting is hard to follow because its names say the wrong thing. The check that decides whether a session is finished is called a validity check, though it tests whether the puzzle is solved. The map of categories keyed by set id has a name that suggests puzzles keyed by name. The per-puzzle progress value, which is a star count, reads as a "best time". The achievement and leaderboard groups carry time, score and count labels, but they track words found, puzzles solved and perfect puzzles. Names should match meaning, with behaviour and ids left exactly as they are.

When a session reports back, SolveHandler asks `this.session.isValid()` in two places. The first decides whether a quick puzzle gets recorded. The second decides whether to build the result and move to a result screen. `GameSession.isValid` compares `moves.size` with `board.words.length`, so it really answers "is this puzzle solved". The abstract `Slot` declares it only as a validity hook, which hides that meaning. I want the abstract method and its override renamed to say "solved". The `Slot` doc comment should then describe the method as deciding whether the holder is solved. Both call sites in SolveHandler follow.

On the last puzzle of a set, the handler looks up the set summary with `library.puzzlesByName.get(setId)`. The map holds `Category` values keyed by set id, so the name misleads twice. It should be named for categories by id, and the comment above that lookup has to change with it.

The achievement code is where the names mislead most. The "time" arrays are fed `totalMoves`, the "score" arrays are fed `solvedCount`, and the "count" arrays are fed the number of perfect puzzles. The leaderboard field `bestTimeId` is submitted `moves2`, which is also `totalMoves`. Only `totalTimeId` is about time, and it is passed `state2.totalTime * 1000L`. I'll rename the three pairs in `AchievementIds` to word, solved and perfect. I'll also rename `bestTimeId` to a total-words name, and update the assignments in `AssetHolder` so it still compiles. The id strings and threshold values in `AssetHolder` stay exactly as they are, so the leaderboards and achievements already registered remain the same. Only the Java names change. The arrays still pair index for index, four and four, four and four, two and two, and the loops in SolveHandler still walk each ids array while reading the amounts array at the same index.

`Category.getBestTime` returns `item.progress`, and SolveHandler treats 3 as perfect. That is a star count, not a time, so it becomes `getStars`. The comment in the perfect-count loop changes too, along with the doc of `getLastSolvedIndex`, which calls `getBestTime(i) > 0`. While I'm in `Category`, its `profile` field holds a `StateStore`, so I'll name it for the store and rename the constructor parameter to match. Probably `getBestScore` and `getTotalMoves` read through that field too, so they need updating.

I'm keeping this a pure rename rather than reshaping anything. The alternative would be to fold the parallel ids and amounts arrays into one structure, but that touches the data layout in `AssetHolder`. I'd like a change that is easy to review as having no effect on behaviour. Every comparison, loop bound and submitted value stays as it is.

Other places need a look. The tests reference the old field names: SignInJobsTest reads `bestTimeId`, `timeIds` and `scoreIds`, and ResultJobsTest calls `getBestTime`. Probably an activity field referred to as `gameLoop` in SignInJobsTest also gets a clearer store name, which still needs checking. Anything else that calls `isValid`, `puzzlesByName` or `getBestTime` must be found and updated. The tests should keep pinning down the current behaviour under the new names. The submitted leaderboard map should be keyed by total solved, total words (equal to `totalMoves`) and total time times 1000. Each word-group step should equal `totalMoves`, and each solved-group step should equal `solvedCount`. After solving with full words, the star count for each puzzle should be 3.